The home-page test sets up its shop owner, shop contact and buyer with fixed phone numbers in the 137000000xx range. Those numbers may also be used by other tests against the same backend data. When that happens, account lookups can return the wrong user or registration can clash, and the home tests pass or fail depending on run order. Give this test's fixture its own phone numbers so it sets up cleanly and stays independent of other tests.

When `shopId` is null, the setup in `HomeTest` builds its fixture once. It registers a shop account with `account(...)` and submits `user/identification_two` with the same number as `mobile`. It then looks the user up with `backend.store.find("user", "account", ...)`, approves it with `approve_merchant`, and adds a phone-book contact and two goods. Last, it registers a buyer and looks that buyer up by account. Everything hinges on the lookup by account number returning this test's user. The 137000000xx numbers are generic enough that other test classes probably use them too. If they share the backend store, `find` could hit a user someone else created, or registration could treat the number as taken. I still need to check which tests reuse these numbers.

I'll move the whole fixture onto a distinct range, 1351357000x. That includes the shop number, the `mobile` field in the identification form, the lookups, the contact number and the buyer. All of them have to change together, because a single stale number would break the link between the registered account and its lookup. I considered generating random numbers per run. Fixed values keep failures reproducible and need no other changes, so I'm keeping them fixed. A stable check is that `shopId` resolves to the approved merchant, `designId` finds the design goods, and `buyerId` differs from `shopId`, whatever other tests ran first.